Opening the chat settings dialog from the chat screen still goes through a cryptically named helper, `d.C1`, and passes a trailing magic `12`. Other screens are moving to one readable, shared way of showing dialogs. Chat should follow suit, so dialog display is consistent and easy to understand.

In the chat click listener, case 1 sets up a ChatOptionFragment. It sets hostFlag, chatOption and the anchor view, then calls `d.C1(owner1, "chat_setting", chatOptionFragment, null, false, 12)`, with `d` imported from an unclear package. The trailing `12` looks like a default-arguments bitmask, which means nothing at the call site. The same pattern is being replaced across the home, meeting and logout listeners with `ActivityUtils.showDialog(owner, tag, dialog, null, false)`. The chat listener is one of the remaining callers, so it should move too.

I'll swap the import for `app.util.ActivityUtils` and call `showDialog` with the same owner, the tag "chat_setting", the same fragment, and the `null` and `false` arguments, dropping the mask. I probably need to check that `showDialog` accepts the `Any`-typed `owner1` the way `C1` did, and that it applies the same defaults the mask selected. If other callers of `d.C1` remain, they still need migrating. A test should pin down that case 1 shows the chat option dialog under the "chat_setting" tag, anchored to the clicked view, with the host and delete flags set.